Moving a file into another folder gives the copy a name with two dots before the extension, such as "name..mp4", which looks broken and can confuse apps that read the extension. Renaming a file also leaves the gallery and media apps out of step: the old entry stays and the new name does not appear until something rescans storage. Downloaded files still get their extension from the old file-name helper that the project is moving away from. Moved, renamed and downloaded files should get clean names and show up correctly in media apps.

In moveFile the destination name is createRandomFileName(), then a literal ".", then the part of the source name from lastIndexOf("."). That substring already begins with the dot, so every moved file ends up with a doubled dot. The fix is to drop the literal dot and append the substring as it is, so "clip.mp4" becomes the random name plus ".mp4". Because lastIndexOf is used, a name like "a.b.mp4" still keeps only ".mp4". The download paths, both the main try and the fallback inside the catch, build the file name from FileNameUtils.getExtension(url). The downloader in DownloadHelper is switching to its own getFileExtension(url), so I use that here too and the two sites produce matching names. I need to check that getFileExtension is static and reachable from this class, and that it returns the extension with its leading dot, since the name is joined straight onto the random name.

For renames, the dialog should update the media store only after file.renameTo succeeds: first remove the old entry, then add the new one. I'm putting both steps in MediaUtils so the dialog calls a single place. removeFromMediaStore deletes from MediaStore.Files.getContentUri("external") where the DATA column equals the file's absolute path. The path goes in as a selection argument and is not joined into the clause, so quotes or other odd characters in a name can't break the query. The Files URI covers images, video and audio, so I don't have to guess the media type first. addToMediaStore hands the new path to MediaScannerConnection.scanFile with no MIME type and no callback, and the scanner works out the type and inserts the row.

scanFile runs asynchronously, so the new entry may show up a moment after the dialog closes. That is fine, because nothing waits on it. The DATA column is deprecated on newer Android versions, so the delete probably matches nothing there; I still need to check how the app targets those versions. If the old row is not found, the delete removes zero rows and does not throw.

Other callers are moving the same way. DownloadHelper and FacebookPasteFragment now use MediaUtils.extractFirstMatch, and the RegexUtils import goes away, so I need to confirm extractFirstMatch exists in MediaUtils under that name and that nothing still calls FileNameUtils or findFirstGroup. Tests should check three things: moveFile gives a single-dot name for sources like "x.mp4" and "a.b.jpg"; both download paths build a name with the extension from getFileExtension; and a successful rename removes the old media-store row and scans the new path, while a failed rename changes neither.